Sharing a redeemed wish from the Share screen breaks on Android 10 and later. The share sheet should open with the reward image attached, as it does on older devices. Today, registering the already written image with the media store fails, so the image never reaches the chooser. It should work on current Android versions without losing the download-link text.

Right now the Share fragment writes the image to shareImagePath. It then registers that file with MediaStore by putting the path into MediaStore.Images.Media.DATA and inserting into EXTERNAL_CONTENT_URI. The Uri it gets back goes into EXTRA_STREAM. From Android 10 on, the resolver won't accept a raw _data path from an app. So the insert never yields a usable content Uri pointing at our file, and the share breaks.

The fix is to create the entry by name instead. I'll set DISPLAY_NAME to the file's name and MIME_TYPE to "image/jpeg". Then I open an output stream on the returned Uri and copy the file's bytes into it with a buffered loop, using try-with-resources so both streams close. I'm keeping the existing file-writing step and copying from it, rather than reworking the bitmap encoding to write straight into MediaStore, because that keeps the change contained.

If the copy throws an IOException, I'll ignore it and let the chooser still open with just the EXTRA_TEXT download link. A null Uri from insert is worth a look, since openOutputStream would reject it.

A test should check that the chosen intent's EXTRA_STREAM resolves to content matching the written file, and that EXTRA_TEXT carries the download link.